The card-style tab preview adapter is named TabAdapter2. The name doesn't say what the adapter is for, and it reads like a leftover copy of TabAdapter. It should get a descriptive name that tells readers it backs the card gallery, with no change in behaviour.

When the gallery mode is chosen, TabController builds a TabAdapter2 from context, tabModel and the compact flag. It hands the adapter the gallery, sizes the thumbnails to chrome.getContentSize(), installs it on the gallery and stores it in the shared adapter field. The "2" suffix tells nothing about purpose. Its own doc comment calls it the tab preview adapter, and it sits next to TabAdapter, which the list view uses.

I'm renaming the class to TabCardAdapter, file included, and renaming the local variable to cardAdapter to match. The alternatives would be a comment or a wrapper class, and both leave the confusing name in place. The constructor signature and every call stay the same. I still need to search the project for other references to TabAdapter2, such as imports, instanceof checks or casts on the adapter field, so nothing breaks. A test only needs to confirm that gallery mode still installs this adapter and selects the current index.